The detail page's bottom bar grows taller every time the hint banner is shown again. BottomBarContainer keeps a static bottomBarHeight that every instance shares. Each time a banner becomes visible, the hint height is added to whatever value is already stored. When a view is rebound, or several containers show the banner, the height keeps stacking and the outer layout gets too tall. Showing the banner should always give exactly the base bar height plus the hint height, however many times it happens.

When the hint banner is shown, bottomBarHeight is computed by adding detail_bottom_bar_hint_height to the current bottomBarHeight. That happens in two places: in the branch where viewModel.startTime is still ahead of the corrected SDK time, and in the later path that sets hintBannerView visible and then wires up the button. The hide branch does the right thing and sets the value straight to the base height from resources. Because the field is static and shared, the show path depends on whatever state was left behind. A second bind, or another instance that also shows a banner, adds the hint height again, so the value drifts upward.

The fix I want is to make the show path absolute as well. It should set bottomBarHeight to detail_bottom_bar_height plus detail_bottom_bar_hint_height, read fresh from the resources, in both places. That matches how the hide path already works. Another option would be to subtract the hint height on hide, or to track a flag for whether it was already added. But that keeps the value tied to history across instances and recycles, and a single missed transition would still corrupt it. Setting it outright makes the result depend only on the current visibility. The header comment says the value is "raised by the hint height", which no longer fits, so it needs rewording.

A test should bind a container with a future startTime twice, or bind two containers, and check that bottomBarHeight equals base plus hint each time. It should also check that a hide followed by a show lands on the same value. Any other code that writes bottomBarHeight probably still needs a look.